Several windows and dialogs exist in the application but cannot be reached from the main window's menus. These are a table of the current project's scheduled tournaments, an item list, a schedule import panel, and the dialog that asks for a number and links to the program's web page. Users should be able to open each of them from the View, Tools and Help menus.

The menu bar in MainWindow4 builds View, Tools and Help through the item helper. Each entry gets a label, an action and a boolean flag. View already opens the tournaments window, team details, schedule pages and the print preview. Tools opens setup, start hours and default start time. Help only opens the help broker. None of these menus reaches the scheduled-tournaments table, the item list, the import panel or the number dialog, so the only fix is more entries.

Each new entry follows the pattern of the existing ones. "Scheduled tournaments..." goes under View and opens a fresh TableView over the model. "Item list..." and "Import schedule..." go under Tools, the second using openInFrame to host a ScheduleImportPanel. "Enter number..." goes under Help and uses Browser.open(model), which places the modal dialog relative to the owner frame. I pass false for the flag on all four. That means they probably stay enabled even when no project is loaded, so TableView.reload has to cope with a null current project, and it already checks for that. A test should confirm that each label appears in the expected menu, and that opening the table with no current project leaves it empty instead of failing.